The interstitial ad screen shows the wrong content when its branch calls loadContent with the page type instead of the HTML. The generated image page also has a malformed body style and closing tag, and the finish broadcast receiver is never unregistered on teardown. The ad should render correctly and leave nothing registered once the screen goes away.

In the branch that loads content with the second flag set to true, loadContent receives pageType, so the web view is handed the type identifier rather than the ad markup. The other branch already passes htmlContent, so the fix is to pass htmlContent here as well. The image wrapper page has its own problems. The body style attribute uses commas in place of semicolons, and text-align sits outside the quotes as a stray attribute, so the margin, padding and centering rules are probably dropped. The closing tag reads "</html?". I'll rewrite it as a single style string with semicolons and close it with a proper "</html>".

In the teardown method that clears the web view cache, finishReceiver is never released, which probably leaks the receiver and can trigger the registration-leak warning when the activity is destroyed. I'll call unregisterFinishReceiver behind a null check, as the webView cleanup does. unregisterFinishReceiver still needs a look to make sure it nulls the field or tolerates being called twice. A test should check that each content branch loads the real HTML, that the image page's markup is exact, and that the receiver is unregistered on teardown.